Dialogs in the app are still built with the standalone DialogBuilder, while the base library's material dialog now offers its own builder. Call sites, including the offline-network warning on the voucher detail screen, should use that builder so dialog construction goes through one API.

On the voucher detail screen, when NetUtil.getNetState reports 0, the code constructs a DialogBuilder with the network-error content and a single positive close button with a null listener, then builds it. The same pattern repeats across other screens: unpair confirmations, the login-conflict notice, image-source pickers, PDF download errors. Each of these constructs a DialogBuilder directly. I want these call sites on the nested builder of DravoroMaterialDialog. The chained calls (content, positiveButton, negativeButton, items, cancelable, canceledOnTouchOutside, build) keep the same names. That makes this mostly an import and constructor swap rather than a rewrite.

Where a call site passed an anonymous DialogButtonListener, it switches to DravoroMaterialDialog.OperationButtonListener. OnButtonClickListener imports stay where they are already used. I still need to check that the new Builder accepts a null positive listener and that build() returns the same MaterialDialog type. A test should confirm that with no network the dialog appears with the close button and does not proceed to redemption.